Our utility and image-URL helpers have drifted into several names for the same thing. The resize-URL builder is reached as getImageURL, getImageUrl or getResizedUrl depending on the caller, and the dp/pixel and installed-app helpers use abbreviations that differ from newer code. This makes the helpers hard to find and easy to misuse. I want every caller, including this podcast image layout helper, to use one consistent, descriptive name per helper, with no change in behaviour.

This helper calls Utility.dpToPx three times. Two calls compute the usable width (SCREEN_WIDHT_IN_DP minus 32) and a 4dp delta for layoutGallary, and the third computes the 4dp gutter. It also calls ImageURLGenerator.getImageURL once to get a 100×100 cover URL with the boolean flag set, which it passes to Picasso. Elsewhere the same URL builder is called as getImageURL, getImageUrl or getResizedUrl. So the problem is naming, not logic. I'm settling on getResizedImageUrl for the URL builder, dpToPixels and pixelsToDp for the conversions, and isPackageInstalled and getScreenWidthDp for the other helpers. I'm not adding aliases that keep the old names working, because that would keep the ambiguity alive.

The rename only works if the definitions in Utility and ImageURLGenerator are renamed too, and I still need to check those. In particular, getResizedImageUrl has to keep both forms that callers use: one with a trailing boolean and one with only width and height. The three old URL-builder names must all map to the same implementation. If any of them actually behaves differently, merging them would change URLs, so I need to confirm that first. The other call sites across the project move at the same time: cards, row components, the magazine activity and the football list. A test should check that dpToPixels returns the same pixel values as before for these inputs, and that getResizedImageUrl builds the same URL strings as the old names for the 100×100 case with the flag and the three-argument case.